The buy button on the product detail overview is out of step with the rest of the app. The preferences, dialog, analytics, cart item, checkout rule and transition helpers it relies on have been moved or renamed elsewhere, so its click listener no longer matches the shared code around it. The sibling action listener in the tyre list has already been updated. This listener needs the same treatment, so the app builds again and the buy flow behaves exactly as before. That flow covers the device/access/confirm dialogs, consult mode, the payment-mismatch refusal, checkout launch and the quantity reset.

Today BuyButtonClickListener handles the detail page's buy button in three branches. If the user is not logged in or the device is not registered, it shows one of three dialogs. An unregistered device is reported first. Next comes the full-access dialog when access is missing, and otherwise a confirm dialog. In consult mode it builds an intent for ConsultModeActivity, carrying the analytics screen of the current fragment. In the remaining case it refuses checkout when `productState.paymentMatch.value` is false. Otherwise it collects checkout steps, derives a checkout type from language, auto-shipping, whether the payment id is 22 and further settings, and starts checkout for result with request code 2. Afterwards it resets the amount selector to the computed default quantity.

The problem is that almost every collaborator it calls has moved or been renamed. The preferences now expose `isDeviceActive` rather than `isRegistered`. `TyreOfferItem` lives in `cart`. The checkout type is now `CountryShippingRule`, looked up through `Companion.find`. AnalyticsScreen resolves via `fromClass`. The dialog helpers are finished with `show()`. The product state computes the default through `getQuantity`. The fragment launches activities with the plain `startActivity`. The neighbouring ActionClickListener already uses `preferences.isDeviceActive()`, `cart.TyreOfferItem`, `CountryShippingRule` and `ActivityOptionsCompat`, so I follow its lead to keep the two buy paths consistent.

For the checkout transition I drop the custom `TransitionOptions.create()` and pass `ActivityOptionsCompat.makeBasic().toBundle()`. The other listener suggests that is now the convention. Keeping a separate wrapper just for this file would keep alive a dependency the rest of the code has left. I keep `fragment.getActivity().startActivityForResult(intent, 2, ...)` with the same request code, because whatever handles the result probably keys on 2. The arguments to the shipping-rule lookup stay in the same order, including the `getPaymentId() == 22` flag. I still need to confirm that `find` takes the same parameters that `create` did.

The dialogs need care. The fragment keeps references in `registeredDeviceDialog`, `pendingDialog` and `noMatchingPaymentDialog`. The overview fragment reopens the registered-device dialog on restore based on saved state. So whatever `show()` returns must still be the dialog instance those fields expect, and I should check its return type before relying on it. The full-access dialog keeps its explicit `show()` call after construction, so that path only needs its imports to line up. The ordering of the checks does not change. An inactive device still wins over missing full access. The early `return` after any dialog, and after the payment-mismatch dialog, stays in place so checkout never starts in those cases.

In the consult-mode branch `currentFragment` can still be null. The screen then stays null and is put in the extra as null, as before. Only the lookup name changes. For the quantity reset, `getQuantity` must take the same arguments as `calcQuantity` did: stock quantity, price mode, and whether the tyre type equals "M". I need to verify it returns the same default and not some other quantity. Imports for the old `CheckoutType`, `products.TyreOfferItem` and `TransitionOptions` go away.

A test should pin down four things. First, a logged-in user on an inactive device gets the registered-device dialog, stored on the fragment, and no checkout. Second, a registered device that is not logged in and lacks full access gets the full-access dialog. Third, a payment mismatch stores the no-matching-payment dialog and returns. Fourth, a valid offer starts checkout with request code 2 and then sets the amount selector to the value `getQuantity` produces. A consult-mode test should check that the intent targets ConsultModeActivity and carries `analyticsScreenFragmentsEnum`.